The dialog fragment, and several sibling fragments, implement the child-fragment injector interface through non-standard imports (`unnamed.HasSupportFragmentInjector`, `unnamed.MembersInjector2`). It should use Dagger's own support-fragment injector interface and types, so that Dagger Android injection of child fragments is declared and typed consistently.

Today `SaveSettingsOnAppDialogFragment` extends `BottomSheetDialogFragment` and implements a `HasSupportFragmentInjector` imported from `unnamed`. Its `supportFragmentInjector()` returns `mChildFragmentInjector` typed as `MembersInjector2<Fragment>`. The file already imports `dagger.android.AndroidInjector` and `AndroidSupportInjection`, so the odd, unclear types sit beside the real Dagger API. I will switch the import to `dagger.android.support.HasSupportFragmentInjector` and declare the override's return type as `AndroidInjector<Fragment>`. I won't wrap or adapt the old types, because the Dagger interface already exists and is what the injection machinery expects.

The field `mChildFragmentInjector` must be assignable to `AndroidInjector<Fragment>`. I still need to check its declared type, and probably adjust it too. The same swap applies to the sibling setting fragments and dialogs. A compile check plus a test that attaching the fragment runs `AndroidSupportInjection` and hands child fragments the injector would pin this down.